When a username is typed with leading or trailing spaces, the existence check looks up the untrimmed string under Usernames. So " alice " is treated as a different name from "alice". The lookup should ignore surrounding whitespace, the same way the empty-field check already does.

The guard in the click handler tests whether the input is empty by calling trim() and then toLowerCase(), so a field holding only spaces is rejected. The value actually used as `username` is only lowercased. Any whitespace around a real name is kept, and that string becomes the child key for the Usernames lookup. It is also passed into UserExistsListener. As a result, a padded entry queries a key that probably never matches the stored name, and the listener then works with the padded value too.

The simplest fix is to build `username` the same way the guard does, trim first and then lowercase. That way the check and the lookup agree. Whitespace inside the name is left alone, which keeps the change small. Anything UserExistsListener does with `username` afterwards should be checked, since it will now get the trimmed form. A test should show that " Alice " and "alice" query the same key, and that a whitespace-only field still starts no lookup.